The snake (the hook-and-chain effect attached to a monster) still reads its scale factor and its hook and frame art from the old display and asset holders. Everything around it now takes the scale from the shared units settings and the art from the game screen that owns it. Because of this the snake is out of step with the rest of the drawing code and ties the project to holders that are being phased out. The snake should anchor, trail its shadow and draw its hook, frames and target spell icon exactly as it does today, using the same scale and art sources as the other screens.

Today the snake takes its scale from Display.scale in three places. The first is when it sets its two anchors from sprite slots 3 and 14 of the monster template. The second is when it rewrites the x of the shadow segments, the hook's included. The third is in draw, which shifts by owner.y when the scale is above 1 and places the spell icon 55 scaled pixels above the owner. The hook image comes from Assets.get().image, and the hanging animation frames come from Assets.get().sprites.drawFrame. The arithmetic itself is fine. The problem is where the values come from.

Elsewhere the code has moved on. Highlighter sizes its header and its Button sprite with Units.scale and Units.lineHeight. GameScreen builds its fallback blank image from Units.scale and places text with Units.padding. The scale now lives in Units, so the snake is one of the remaining readers of Display.scale. If that field is dropped or stops being kept up to date, the snake's anchors and shadow would be placed on a different scale from everything else. The art has moved the same way, into the screen that runs the sequence. SequenceGameScreen.getInstance() exposes the hook image as sprite and the frame strip as gridLayer, so that is where I should read it from.

A small shim would also work: Display.scale could forward to Units.scale, or Assets.get() could hand back the screen's fields. I would rather not. It keeps two names for one value alive and hides which object owns the art. Other classes already read Units directly, so the snake should too. Pointing the references at the real owners is a mechanical change. It leaves the formulas alone, including -5*(scale-1) and the drift threshold of more than 1 pixel.

The edge cases are all about scale. At scale 1 the -5*(scale-1) term is zero, and the translate by owner.y is skipped because the check is strictly greater than 1. Both must behave exactly as before, which they will as long as Units.scale holds the same value Display.scale did. I still need to check that Units.scale is set before Snake's anchor setup first runs. The anchor code reads Database sprite templates, and Database loads in a static initializer. If Units is only filled in later during startup, an early snake could anchor with a stale scale. I also need to check that SequenceGameScreen.getInstance() always has sprite and gridLayer loaded when a snake is drawn. A null image there would fail inside drawImage, not quietly.

Other files have to follow. Any remaining readers of Display.scale and Assets.get() need the same treatment before those holders can go. The comment above the anchor code names Display.scale, so it should name Units.scale instead. The spell lookup through Database.findSpell with a short id stays as it is. The cast to Spell is redundant given the return type, but it is harmless.

A test should pin down the placement. For a known owner position, heightOffset, template offsets and sprite offsetX, anchors 0 and 1 should match the formulas at scale 1 and at scale 2. At scale 2 the y should be 5 pixels higher than the plain scaled offset. The hook shadow x should only move when it drifts by more than 1 pixel. Draw should translate by owner.y and back only when the scale is above 1. It should also draw the hook image and the hanging frame from the game screen's sprite and gridLayer, with the spell icon showing only when tick % 10 is above 5.